The search screen's list binding still points its two included layouts at generic binding types. The empty-state header and the search-query footer are typed as a plain linear-layout binding and a search-query base binding, and their views go by vague names like `layout`, `queryButton` and `searchView`. This makes the search fragment hard to read and hard to keep in step with the real layouts it inflates. The header and footer should be typed by the layouts they actually include, and the fragment should reach each view by a name tied to that layout. Visible behaviour must stay the same.

Right now the search fragment's state handler pulls `container`, `headerView` and `recycler` from the current `ListBindingBase`. It hides all three, returns early on a null state, and shows the header for LOADING or the list for LOADED. In view setup, the footer include supplies the query button, which gets a `SearchClickListener(this, 2)`, and the `SearchView`, whose input type is set to `TYPE_NULL`. The header is typed `LinearLayoutBinding` and the footer `SearchQueryBindingBase`. Those names say nothing about what the includes contain, and so the fragment ends up reading `headerView.layout` and `footerView.queryButton`.

The fix is to type the includes by their own layouts: `LayoutSearchEmptyStateBinding` for the header and `LayoutSearchQueryBinding` for the footer, both under `com.dalsatix.databinding`. The view IDs follow the layout names, so they become `linearLayoutSearchEmptyState`, `buttonSearchQuery` and `searchViewSearchQuery`. I could keep the old base types and only rename fields, but that leaves the abstract types disconnected from the real layouts and keeps the unclear naming. Retyping at the source is cleaner, and the compiler then catches every caller.

Several other places have to change together. `ListBindingBase` needs new field types and new constructor parameter types. `SearchFragmentBinding` needs new casts in its change-listener branches and a new constructor signature. The mapper in `DataBinderMapperImpl` casts elements 4 and 3 of the mapped bindings array, and both casts need the new types, along with the comment there. In the fragment itself, only the imports, the two local type annotations and the four view accesses change. The hide-all-then-show logic, the refresh listener that clears `isRefreshing` right away, the filter result listener and the focus listener all stay exactly as they are. Any other code that still uses the old binding types or the old view names needs a check, because it will probably stop compiling.

A wrong cast in the mapper would only show up at runtime, so a test should inflate the search fragment and confirm that the bindings resolve. It should also confirm three behaviours. A null state hides the empty-state header, the container and the list. LOADING shows only the empty-state layout. LOADED shows only the recycler. Finally, it should check that tapping the query button still fires the search click listener and that the search view still has a null input type.